In the playback channel list, tapping a device group row that is not the top row updates the wrong row's check state icon, or none at all. The icon on the tapped row should show that group's new state: unchecked, partly checked or checked.

In PlaybackChannelGroupClickListener, when a group of type 1 that is a DeviceChannelGroup is clicked, the code looks up the CheckBoxImageView by calling findViewById with channel_listitem_state_imageview on the ExpandableListView. That search goes through the whole list and returns the first match, which is probably the state icon of the first visible row and not the row that was tapped. The click callback already passes in the tapped row's view, so I look the icon up from that view. Then the unchecked, partly checked or checked state derived from the ChannelBase is drawn on the right row.

This means the view argument has to be non-null. The existing tests call performItemClick with a null view, so they have to pass the real child row. That row is the child at the flat position minus getFirstVisiblePosition, after idling the main looper so the list has laid out its rows. Tests should tap groups below the first row and check that group's state moves through the cycle.